Several Robolectric tests each keep their own way of collecting the visible texts from a view tree. The copies disagree: the one in DataUpdateTest also picks up empty and hidden TextViews, while the one in the OneClick helper skips them. Tests that read screen text should share one reachable helper with the same visible, non-empty rules, so their assertions mean the same thing everywhere.

Today OneClick has a package-private `texts(View)`. It walks the tree and records a TextView's text only when the view is VISIBLE and non-empty. It descends into a ViewGroup only when that group is VISIBLE. OneClick's own `rows` uses it, and so do OneClickSearchTest and EstimatedTimeTest. DataUpdateTest can't reach it, so it carries a private `collect` that records every TextView regardless of visibility or length. Having both means two definitions of "what the screen says." I'll move the filtered walk into AppHost as a public static `texts`, since AppHost is already a shared test helper. Then OneClick drops its copy and the TextView/ViewGroup imports, and `rows` calls AppHost.texts.

DataUpdateTest's `collect` also goes, with its list helper calling AppHost.texts for each adapter row. That changes what it sees: empty or hidden TextViews no longer appear. Its assertions need a look to make sure they don't depend on those entries. The OneClickSearchTest and EstimatedTimeTest call sites switch to AppHost.texts. Their expected lists should hold unchanged, since the logic is identical to OneClick's.